The app has no way to view or change the smart glasses' settings. The "more" menu lists sensors, watch scanning and other screens, but nothing for the glasses. Users should get a menu entry that connects to their saved glasses, reads the current configuration, and shows it for editing, including the settings of individual display pages. Today the glasses can only be paired, not configured.

FragUtils is the single place that turns a FragID into a fragment. It switches on the id and casts the untyped arg for screens that need one, as it does for WEBVIEW with a String. The menu in MoreOptionFragmentNew is driven by parallel SCREENS and TITLES arrays of FragIDs. The new VRConnectFragment also navigates onward through replaceFragment with a FragID. So the glasses' screens have to be reachable through this factory rather than built directly. Otherwise they would sit outside the menu and the activity's navigation. I add VR_CONNECT and VR_SETTING to the enum. VR_CONNECT builds a plain VRConnectFragment. VR_SETTING builds VRSettingFragment from a VRSettingConfig. VR_SETTING_PAGE builds VRPageSettingFragment from a raw byte[] group. The switch also names VR_SETTING_PAGE, so I still need to check that it is declared in FragID.

The casts are unchecked, so every caller must pass the matching arg type or the cast fails at runtime. The connect screen pops itself before replacing, so going back from the settings screen lands on the menu, not on the connect screen. In the menu, the new id and its vr_setting title have to go in at the same index in both arrays. A Robolectric test should open the entry from the list and answer the service's two reads, 0x20 0x00 and then 0x20 0x02. It should then check that VRSettingFragment is the fragment shown.